On the more-VIP-choice screen, confirming the call in the dialog does nothing when the app lacks phone-call permission, and the user gets no prompt or feedback. The confirmation should ask for permission so that calling can work. The number dialed must also become 13000000001, not 13000000002.

In MoreVipChoiceActivity the dialog's confirm handler builds an ACTION_CALL intent for tel:13000000002. It only calls startActivity when checkSelfPermission reports CALL_PHONE as granted. Otherwise it silently falls through, so a user who has never granted the permission taps and nothing happens. The number itself is also wrong and must become 13000000001.

I'll add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1. I'm not adding an onRequestPermissionsResult handler that places the call automatically. After granting, the user taps again, and I'll update the comment to say so. I could have switched to ACTION_DIAL, which needs no permission. That would drop the direct-call behavior the comment describes, so I'm keeping ACTION_CALL. The manifest probably still needs to declare CALL_PHONE, and that's worth checking. A test should cover three cases: with the permission denied, confirming triggers a permission request instead of an intent; with it granted, an ACTION_CALL intent with tel:13000000001 is started; and the denied path no longer does nothing.